The home screen fragment builds its Compose content (the lazy list items, the Scaffold body and the root view content) through a helper, `o1.c_2`, whose name and contract are unclear. This makes the code hard to read and ties it to an internal wrapper instead of the Compose runtime itself. I want these call sites to use the Compose runtime's standard composable-lambda factories directly. Behaviour must stay exactly the same: the same group keys, the same tracking setting and the same content in the same order. The screen should then be easier to maintain and less fragile.

Right now every piece of composable content in this fragment except the shared spacers and the file-tools label goes through `o1.c_2`, and it is called in two ways. `o1.c_2.c(key, true, lambda)` takes no composer. It wraps the five lazy list items (`FirstHomeItemContent`, `SecondHomeItemContent`, `PdfToImageItem`, `ImageToPdfItem`, `AddPasswordItem`) and the root `ScreenContent` handed to `view.setContent`. `o1.c_2.b(composer, key, true, lambda)` takes the current composer and wraps `ScaffoldContent` inside a running composition. These match the two factories the Compose runtime exposes. One, `composableLambdaInstance`, builds a lambda outside composition. The other, `composableLambda`, remembers the lambda in the current composer. So `c` maps to the first and `b` to the second.

I want to keep that split rather than collapse everything onto one form. The instance variant is correct at `setContent` and at the lazy list builder, because no composer is active there. The composer variant matters for `ScaffoldContent`. That lambda is created during composition, and remembering it there keeps a stable instance across recompositions. Swapping it for a fresh instance on every pass would probably cause needless recomposition of the Scaffold body. So the `b` call becomes `ComposableLambdaKt.composableLambda(composer, -1929879045, true, ...)`, and the rest become `composableLambdaInstance`.

The keys have to carry over unchanged: 1311183836, -1800875100, 1248111745, 417458111, -413195523, -1929879045 and -1266624969. They identify the composition groups. The comment beside `setContent` says -1266624969 must match the key reported by the trace call above it, so changing any key would break that pairing and could disturb group identity. The tracking flag stays `true` everywhere.

The runtime factories return a `ComposableLambda`, which implements the function interfaces of several arities, while the receivers expect specific ones. `setContent` takes a two-argument function (composer and changed flags), so that call site needs a cast to `Function2`. The lazy item slot in `s0.w_2.a` takes a three-argument one (item scope, composer, flags), so those get `Function3`. The Scaffold content slot in `e1.j0_2.b` also looks like it takes a `Function3`, probably padding values plus composer and flags. The cast only narrows the static type and should not fail at runtime, because the returned object implements those interfaces. `Function2` and `Function3` are already imported; only the `ComposableLambdaKt` import is new. The other arguments, including the `3, null` default-mask pairs and the `806879232, 191` masks on the Scaffold call, stay as they are.

Beyond this fragment, other places in the project probably also call `o1.c_2`. They still need a look so the codebase doesn't end up with two ways of doing the same thing. Whether the helper can then go away depends on those remaining callers. The other unclear names here, such as `s0.w_2.a`, `e1.j0_2.b` and `o_2`, are out of scope for this change.

For verification, the fragment must compile with the casts. The home screen should render the same items in the same order, with the spacers and the file-tools label between them. A recomposition test that changes the state should show that the Scaffold body is not rebuilt unnecessarily and that each list item keeps its identity. If composition tracing is checked, it should still report the root group under -1266624969.